Both bit-scan lookup tables in MultiTypeStyle are empty, so any code that finds the index of the lowest set bit through them fails instead of returning a position. I want both tables filled in so that bit-index lookups work for 32-bit and 64-bit values, as move and board logic probably depends on them.

Right now TRAILING_BIT_TABLE and DEBRUIJN_TABLE are both initialised as empty int arrays. Any read from either one throws an ArrayIndexOutOfBoundsException, so every bit-scan that goes through them is broken. The fix is to supply the real contents. The trailing-bit table needs 37 slots, indexed by the isolated lowest bit modulo 37. Slot 0 holds 32 for a zero input, and the residues that no 32-bit power of two reaches hold 0. The 64-bit table needs 64 entries, indexed by the top six bits of a de Bruijn multiplication.

I'm keeping these as literal constants rather than computing them in a static block or replacing the lookups with Integer/Long.numberOfTrailingZeros. The fields are public and exist as tables, so callers probably index them directly. I still need to check which multiplier and which bit-isolation step the 64-bit lookup code uses, because this ordering only works with that specific multiplier. A test should check, for every k from 0 to 31, that the 37-slot table gives k for 2^k taken as an unsigned value (k = 31 is negative as an int). It should also check all 64 single-bit longs against Long.numberOfTrailingZeros through the actual lookup path.